The charge center screen in the pay plugin needs each of its reactions written out as its own named, documented handler: channel list clicks, the "show more channels" footer, amount selection, the charge button, the exit dialog's two buttons, the per-channel amount callback, screen teardown, and the two broadcasts that refresh the channel list. The other pay screens are getting the same treatment. Without it, this screen is hard to read, review and test, and it is out of step with its siblings. Behaviour must not change.

Every handler I plan for this activity works by reaching into the activity's own state: `channelAmounts`, `footerView`, `channelAdapter`, `listView`, `payRequest`, `chargeButton`, `payKeyboard` and the `channelsReady` flag. It also calls `selectChannel`, `refreshAmountView`, `payWithSelectedChannel`, `reportCanceled` and `refreshChannels`. Before I rely on them, I need to confirm that each of these exists with the signature I expect. I also need to see how the listeners are wired today, in `onCreate` and wherever the receivers are registered. The sibling activities are moving to the same shape, so this screen should match them.

I'm choosing static nested classes that each take the activity in their constructor. The other option is anonymous classes built inline where they are registered. Static nested classes give each reaction a name, and most of them a one-line description. They make the dependency on the activity explicit and let a test build one handler with a prepared activity. Nested classes can still read the activity's private fields, so I don't have to widen any visibility. What this does not change is lifetime. The handler still holds a strong reference to the activity. The two receivers therefore still have to be unregistered on teardown, and I need to check that this happens. Using `Context` and `DialogInterface` in the signatures means two new imports.

The item click handler carries the only real logic. If the clicked view is the footer, it sets the adapter to show all channels, removes the footer from the list, notifies the adapter and logs `charge_center_more_channel` with the ticket. Otherwise it subtracts `listView.getHeaderViewsCount()` from the position. A negative index means a header was clicked, and the handler ignores it. A null channel from `getChannelAt` is ignored too. A real channel sets `channelsReady`, goes through `selectChannel`, and the adapter is notified. The header offset matters here. The sibling pay center handler passes the raw position straight to its adapter, so I have to make sure this screen's adapter really expects the offset index.

The rest are small. The amount callback writes the amount into `payRequest.mAmount`. It enables the charge button only when the amount is strictly greater than zero, then refreshes the amount view. The charge button delegates to `payWithSelectedChannel`. The exit dialog's confirm button dismisses the dialog, logs `charge_click_to_exit` and reports the payment as cancelled. Its cancel button only dismisses. The charge info callback stores the server's pay amount under the channel id in `channelAmounts`. The lifecycle callback's `onDestroy` hides the pay keyboard, but only if it exists and is showing, so a screen that never opened it is fine. Both receivers simply refresh the channel list.

The construction sites have to change as well. Wherever the list's item listener, the money select area, the charge button, the exit dialog, the lifecycle hook, the charge info helper and the two broadcast registrations are set up, they should receive instances of these classes. Any leftover inline versions must go so the behaviour isn't duplicated. The receiver fields used for unregistering should hold the same instances that were registered.

Tests should pin down the following:
- A footer click expands the list, removes the footer and logs the event.
- Clicks on header rows and on positions with no channel change nothing.
- A row click selects the channel at the offset index, not at the raw position.
- An amount of zero disables the charge button and any positive amount enables it.
- Confirming exit reports cancellation, while cancelling only dismisses.
- `onDestroy` is harmless when the keyboard is null or hidden.
- Either broadcast triggers a channel refresh.